In the service types screen, the code that decodes a base64 logo and shows it in the car type icon uses local names that don't say what they hold. `decodedString` is actually a byte array, and `decodedByte` is a bitmap. Rename them so the code is easier to read and maintain, with no change in behaviour.

Right now, when an entry's `_id` matches, the loop removes the PNG or JPEG data-URI prefix from `logo`. It then base64-decodes the rest into `decodedString` and turns those bytes into a Bitmap called `decodedByte`. Glide loads that bitmap into `cartypeIcon` with centerCrop and fitCenter, and the loop breaks. Both names are wrong for what they hold. The first is bytes, not a string. The second is a whole image, not a single byte. Anyone reading the Glide call could misread what is being passed.

I'll rename them to `imageBytes` and `decodedImage` and change nothing else. The prefix stripping, the decode flags, the Glide chain and the break all stay exactly as they are. Both variables are local to this block, so nothing outside it needs to change. I'll still search the file for any other use of the old names. Since behaviour is unchanged, no new test is needed. An existing check that a matching logo shows up in the icon should still pass.